The dialog helper extensions use opaque references such as `c_2`, `o1_2.b`, `b1_2.F0` and `c2_2.l_2.d()` where the AndroidX dialog, window and insets APIs belong. They are hard to read and hard to keep compiling. The helpers should call the public AndroidX APIs by their real names, and the title typeface and keyboard-inset padding should behave the same as before.

Today `setTitleTypeface` extends a type called `c_2` imported from `androidx.appcompat.app`. It looks up `R.id.alertTitle` in the window and sets the typeface. `applyKeyboardInsets` pads the root view on Q and newer. It calls `o1_2.b(window, false)` to let content draw behind the system bars, then registers a listener through `b1_2.F0` that reads `insets.f(c2_2.l_2.d()).d` and pads the root view's bottom by that amount. Older releases only switch the window to resize mode. The comments around these calls say what they mean: draw behind bars, listen for insets, take the IME bottom. So the names map onto `AlertDialog`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom`. The related helpers in the other files are being moved to `MaterialAlertDialogBuilder`, `DisplayImageOptions` and `CircularProgressDrawable` in the same way.

I keep the SDK check, the padding call and the rest of the listener body unchanged, and only swap the names. That keeps the risk to the names alone. Callers that pass an `AlertDialog` from the Material builder should still resolve to `setTitleTypeface`, though I still need to check each call site compiles. A nullable `rootView` is passed straight to the listener registration, so that should get a look as well. A test should confirm that the title typeface is applied and that, on Q and newer, the root view's bottom padding equals the IME bottom inset while the keyboard is shown.